The code that adds AE fragments uses names that hide what they mean. The boolean that marks a fragment as supplied by the MV loader is called "leafing" (and "leafingObj" in the video class). The fragment argument of the public addAEFragment overloads is just "obj". Anyone reading the mvId reset rule has to rely on nearby comments to learn what the flag does. I want the flag, its getter on the fragment class and the parameters named for what they carry. Every current behaviour should stay exactly as it is, so the code reads correctly without the explanatory comments.

In the video class, all three public addAEFragment overloads take an AEFragmentInfo named obj. They pass it to a private addAEFragmentInternal along with a boolean named leafingObj, which is always false from those public entry points. The internal method casts obj to ProjectInfo and builds an AEFragment from the start time, the object's trim start and trim end, and the flag. It appends the fragment to aeFragments. If the info uses all scenes and the flag is false, it sets mvId to 0. The one place that passes true is the MV loader's onLoaded callback. That callback marks the ProjectInfo as using all scenes and then goes through the four-argument internal variant, which first writes the trim end onto the object. Further down, another spot builds AEFragment instances directly with a trim start of 0 and the flag set to false.

The only thing wrong is naming. "leafing" says nothing about the flag's role. Several comments exist just to translate it: "leafingObj is true here", and "Fragments added by the MV loader, with leafingObj true, keep it". The fragment class has the same problem. Its field is leafing and its getter isLeafing carries a Javadoc saying it is true for a fragment the MV loader supplied. The name should carry that meaning directly. So the flag becomes fromMvLoader everywhere it appears: both internal signatures, the AEFragment field, its constructor parameter, and the getter, which becomes isFromMvLoader. The obj parameters become fragmentInfo, which matches their AEFragmentInfo type.

I'm choosing a plain rename over restructuring. The code hints at other options. One is an enum for the fragment's origin. Another is a separate loader-only add method with no boolean at all. Both would change more call paths than this needs, and both would put behaviour at risk in a change meant to be purely about names. A renamed boolean keeps every branch, every argument order and the mvId rule identical. The comments stay useful once their wording is updated to the new name.

Renaming parameters in Java does not affect source callers of addAEFragment, so that part is internal. The getter is different. isLeafing is public on AEFragment, so every caller has to move to isFromMvLoader in the same change. I still need to search the project for uses of isLeafing and of the leafing field, and fix any comments or docs elsewhere that mention either name. Inside this class, the comment in the MV loader callback and the one at the direct AEFragment construction both refer to the flag by name and need rewording. So does the comment about the cast, which talks about obj.

The rename must not touch a few behaviours that happen to sit in these lines. The three-argument public overload writes the trim end onto the caller's object before the fragment is built. The cast to ProjectInfo still fails with ClassCastException for any other AEFragmentInfo. The mvId condition still requires both useAllScene to be true and the flag to be false. I'm leaving all of that as it is and only changing the identifiers around it.

Tests should pin down the observable rule. A caller-added fragment whose info uses all scenes resets mvId to 0. A fragment added through the loader path with the flag true leaves mvId unchanged. A caller-added fragment that does not use all scenes also leaves it unchanged. On AEFragment, isFromMvLoader should return exactly the value passed to the constructor. The three-argument addAEFragment should still leave the given end time on the caller's object.